When the document observer gets a new page value, it starts a store write instead of moving the pager. The visible page then never follows the observed value. The app should scroll the pager to the reported page so that what users see matches the document state.

Right now the suspend body of ObserveDocumentsCoroutine reads this.value as an int. It launches a StoreWriteTask on scope with stateHolder and that int, then returns Unit without waiting. The task it starts is the wrong job. It writes the value to storage when it should move the pager. A matching launcher in CoroutineLaunchers builds a StoreReloadTask from the PagerState and the polling interval. So both places hand the pager's state to storage tasks. I'll point both at one ScrollToPageTask that takes the same arguments, stateHolder (or pagerState), the int, and a null continuation. That keeps the fire-and-forget launch on the existing scope with default start.

Other parts stay as they are, and I won't make the scroll block the body. The body still should not wait for it. Other files also change, so ScrollToPageTask has to exist in app.documents.navigation. The old task classes probably need a check for leftover callers. A test should confirm that observing a value scrolls the pager to that page index and no longer starts a store write. It should also check that a value out of the page range doesn't crash.